Applying a customer's package on the order summary screen in the weight-based booking flow can create duplicate orders. If the cashier taps "apply package" twice in quick succession, before the first request has come back, a second order is probably placed and a second receipt screen opens. That means a duplicate booking, and possibly a package that is consumed twice. A quick double tap should give exactly one order and one receipt, however the replies arrive. The existing weight booking test should show this.

The weight booking test in BookByWeightTest selects the package card and presses applyPackageLayout once, using performClick. It then waits for the receipt activity and checks the request code 12315, the order number and the amounts. This single click tells us nothing about a double tap. performClick also calls the click listener directly, so it would not notice a fix that makes the view unclickable while the request is in flight. The apply handler probably fires its request on every click, so a second tap before the reply comes in sends a second order. I still need to check the apply handler itself to confirm this and to see how it handles a failed reply.

The fix I want in the handler is to stop accepting taps once an apply is under way, probably by marking the view not clickable, and to allow taps again if the request fails so the cashier can retry. I prefer this to a time-based debounce because a debounce window can expire while a slow backend is still working. Guarding on the request itself covers any delay. The guard must be lifted on the error path, or the button stays dead after one failed request.

To exercise this honestly, the test needs a real finger tap. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point, taken from SystemClock.uptimeMillis. That goes through the touch path, which respects setClickable. Between the two taps I'll let the backend take one step with TestBackend.waitUntil("the first tap", () -> true). That way the first request is in flight and the guard is set before the second tap lands, which mirrors a quick double tap.

The test then pins down the outcome. After the receipt appears, it waits about another second so a late second reply has time to arrive. It checks the first started activity as before, and consumes it through next(summary, PrintReceiptActivity.class), which probably pops it off the queue. Finally, assertNull on peekNextStartedActivity fails with "a second receipt was started" if a duplicate got through. The existing checks on the amounts, the BookingDiscount and the slips stay in place, so the single order must still be correct.